The mapping from HTTP status codes to exception states in LePaySDKException uses bare 404 and 500 literals. Readers have to know what those numbers mean. The switch should name the statuses it handles. This keeps the mapping self-explanatory without changing which state each status produces.

Right now setHttpStatusExceptionState switches on e.getStatusCode() with raw case labels 404 and 500. These map to STATE_HTTPSTATUSEXCEPTION_404 and STATE_HTTPSTATUSEXCEPTION_500, and everything else goes to the default branch. The behaviour is fine; the issue is magic numbers. I could define our own constants in this class, but java.net.HttpURLConnection already exposes HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. These are compile-time int constants, so they are legal as case labels. Using them avoids duplicating standard definitions. The only extra piece needed here is an import of java.net.HttpURLConnection.

The values are identical, so the mapping for 404, 500 and the default path does not change. Other places that compare against raw status codes, perhaps in CommonHttpClient, probably deserve the same treatment, but that still needs a look. A test should feed HttpStatusExceptions with 404, 500 and some other code, such as 403. It should assert that the resulting exceptionState is the 404 state, the 500 state, and whatever the default branch assigns.